The tax summary in citaj_poreze overstates tax on retail receipt lines with formula 8: their tax amount is multiplied by quantity even though the base for those lines is not. Tax per tax code should be correct for formula-8 items, so reports reconcile.

The query in citaj_poreze groups tprista_mp lines by sifpor and computes two sums. The base sum already treats formula 8 differently: for those rows it takes jmpvrije as-is, and for others it takes jmpvrije times kolicina minus vpet. The tax sum, though, multiplies vporez by kolicina in both branches of its case expression, so the formula-8 branch does nothing different. For formula-8 rows, where the stored value is probably already a line total, the tax comes out scaled by quantity, and the base and tax no longer match whenever kolicina is not 1.

The fix is to make the formula-8 tax branch mirror the base branch by using vporez directly. Other formulas keep vporez times kolicina. I am keeping the existing case structure rather than changing what vporez means, since other code probably reads those columns. A test should use a formula-8 line with quantity above 1 and check that the summed tax equals the stored vporez, while a non-formula-8 line is still multiplied by quantity. Any other queries that sum vporez with the same pattern still need a look.